The Instagram promo dialog is out of step with the rest of the app. It sizes its window and credits the 100,000-coin reward through older screen-size and coin helpers that the other dialogs have moved away from. It should match the other dialogs so it keeps building and behaves the same.

Right now showDialog() calls show() and then sizes the window with ScreenSize.width and ScreenSize.height. In the one-time tap handler, after it sets is_seen_instagram, it credits the reward with MainActivity.coins.add(100000) and then calls showPageTwo(). The other dialogs and adapters, such as SquadNameDialog, ThreePacksDialog and the card adapters, now size themselves from ScreenSize.dialogWidth and dialogHeight. SbcRewardsDialog credits coins through coins.addCoins. The old field and method names probably no longer exist, so this class would stop compiling or would size its window differently from everything else.

The fix is to point this class at the same names: dialogWidth and dialogHeight for the window layout, and addCoins for the reward. I keep the order the same. The window is still sized after show(), and the coins are still credited once, right after the preference is saved and before page two appears. I still need to check that addCoins also persists and refreshes the displayed balance the way add did. A test should pin down that the reward is granted exactly once, and that the window matches the other full-screen dialogs.